The resolve listener for discovered network services, along with several other classes, calls the Kotlin standard library through short, unclear helper names such as n4.a_2.a, n4.g_2.k0 and r3.r_2.L. Nobody can tell from reading them what they do. Replace these calls with the named Kotlin standard-library functions they correspond to, so the code is readable and maintainable without changing behaviour.

In this listener the resolved service's attribute bytes become strings through a charset taken from n4.a_2.a. The IPv6 filter that skips any host address containing ':' goes through n4.g_2.k0. Matching old entries are dropped from Api.candidates through r3.r_2.L with a PeerMatcher before the new device is added. The behaviour looks right. The problem is that these helpers say nothing about their meaning. My reading is that they are UTF-8, a case-sensitive contains on a char, and removeAll with a predicate. I want to call Charsets.UTF_8, StringsKt.contains(hostAddress, ':', false) and CollectionsKt.removeAll(candidates, matcher) directly and add the matching kotlin.text and kotlin.collections imports.

I'd rather call the public Kotlin entry points than write local wrappers or hand-written loops. That keeps the exact semantics, and it matches what the other classes in the same sweep use: trim, take, trimEnd, substringBefore, removePrefix, joinToString, emptyList and throwIndexOverflow.

Before swapping each helper I still need to confirm it is really the function I think it is. The most important checks are that k0 has ignoreCase false, and that L removes the elements for which the predicate returns true. Not just the first match, and not the elements that fail it.

A test should pin down four things:
- IPv6 hosts are still skipped.
- Non-ASCII attribute values still decode as UTF-8.
- A missing or empty "id" is still ignored.
- Re-resolving a device replaces the candidates that PeerMatcher matches rather than duplicating them.